The sliding-layer container and the code around it refer to the sliding layer class, its interaction listener and its methods only by unclear short names like c_2, b_2, a(), b() and e(true). Even the comments have to point at these letters, such as "the loop in b()". That makes the one-open-layer rule and the open/close callbacks hard to follow and easy to break. I want this code, and the screens that listen to it, to use the library's real SlidingLayer type and its named listener and methods. Behaviour should stay exactly the same.

SlidingLayerViewGroup listens for hierarchy changes. When a child of type c_2 is added, it gives that child its own LayerInteractListener and adds it to the layers list. When the child is removed, it clears the listener and drops it from the list. The listener implements c_2.b_2, which has six callbacks named a() through f(). a() forwards to closeListener. b() calls e(true) on every other layer in the list, then forwards to openListener. The other four are empty. Nothing in these names says what they mean. The only hint is the inline comment "only one layer stays open at a time", and I have to work out that e(true) closes a layer. The public OnSlidingLayerCloseListener and OnSlidingLayerOpenListener interfaces also expose c_2 in their signatures, so the unclear name spreads into callers.

The fix is to refer to com.wunderlist.slidinglayer.SlidingLayer and SlidingLayer.OnInteractListener directly, with their own method names. a() becomes onClosed, b() becomes onOpened, and the empty c, d, e, f become onOpen, onShowPreview, onClose and onPreviewShowed. The e(true) call becomes closeLayer(true). I could instead add a small adapter or subclass that puts readable names on top of c_2. That would leave two vocabularies in place and one more layer to maintain. Using the library's own type is simpler, and the runtime behaviour stays the same. The comments mentioning b() should now say onOpened().

The mapping is the part I have to get right, because the compiler checks signatures but not meaning. If I swap onClosed and onOpened, or onOpened and onOpen, the closing loop would fire at the wrong moment. The loop still skips the layer that opened by comparing references with layer != other. Removed children still get a null listener and leave the list, so they are never closed by another layer's open. The close and open listeners are still checked for null before being called.

The listener interfaces are public, and their parameter type changes. So SleepFragment's anonymous open and close listeners and its onSlidingLayerChanged have to take SlidingLayer. SlidingLayerView, which extends the layer class, needs its toggle() rewritten with isOpened(), closeLayer(true) and openLayer(true), and its doc comment updated. The same cleanup is going through the chart code in SleepFragment, SleepChartConfigurator and ChartDataHolder. Any other callers of these interfaces or of SlidingLayerView probably need the same edit, and I still need to search for them.

A test should add two or three SlidingLayer children to the group, then trigger onOpened on one listener. It should check that every other layer gets closeLayer(true), that the opening layer itself does not, and that the open listener receives that exact layer. It should also check that onClosed reports the right layer to the close listener. Finally, after a child is removed, that child must no longer be closed when another layer opens.